The private-letter list comes back from the network layer as one entity type, while the repository that turns it into users and messages already works with the app-level `Letter` entity. Keeping two parallel letter models means duplicated fields and mapping friction. The letter list API and its service call should yield `Letter` directly, so one model serves the whole letter flow.

Today `OtherService.getLetterList` declares its response as `NetResult<DataList<LetterMsg>>`. `OtherApiClient.getLetterList` fixes the category to "letterMsg", checks the result, and unwraps it to a `List<LetterMsg>`. `LetterUserRepository` already imports `com.quaronia.tutulive.entity.Letter`, yet its `toUsers` and `toMessages` helpers still take `LetterMsg`. They read `getSenderid`, `getReceiverid`, `getLetterid`, `getContent`, `getType`, `getStatus` and `getCreate_at`. I want the app entity to be the single type here. So I retype the service method, the client's `Function` mapping and return type, and the repository helpers to `Letter`, and switch the imports. The other approach is to keep `LetterMsg` and add a converter. That would leave two models holding the same fields, so I prefer to retype.

Gson deserializes straight into `Letter`. That only works if `Letter` has the same JSON field names as `LetterMsg`, including `create_at`, and exposes the same getters. I still need to confirm that. The unwrap behaviour stays as it is: a null data field still throws `NullPointerException`, and `toUsers` and `toMessages` still return null for empty input. Any other caller of `getLetterList` or `LetterMsg` needs a look before `LetterMsg` can go. A test should parse a sample "msg/list" payload into `Letter`. It should check that every field above is populated, and that `toUsers` keeps one entry per distinct sender, in list order.